The toolbar's click listeners for the settings and help buttons have generic names, PrimaryActionClickListener and SecondaryActionClickListener. These do not say which button each one serves, so wiring and reading the toolbar code is confusing. Each listener should be named for the action it performs, with no change in behavior.

In ToolbarView the settings button gets a PrimaryActionClickListener and the help button gets a SecondaryActionClickListener. According to their own doc comments, those classes open settings and open help on the owning activity. The "primary" and "secondary" labels carry no meaning, and nothing ties a listener to its button except the call site. That makes it easy to swap them by mistake. I'm renaming the classes after their actions and updating the two setOnClickListener calls to match. I'm renaming rather than adding comments at the call sites because the type name is what shows up everywhere the class is used.

This is purely a rename. Both constructors still take the ToolbarView owner, and the click behavior stays the same. Any other references to the old names, including tests, probably need updating too, so I'll search the project for them. A test only has to check that the settings button's listener opens settings and the help button's listener opens help.